The composable lambda classes here are built on local function types with unclear names (Y3.i_2, X3.e_2, X3.c_2, X3.a_2), a method named l, and the unit value M3.k_2.a, rather than Kotlin's standard function interfaces and Unit. Some code already casts to kotlin.jvm.functions.Function0, so two parallel function-type families now mix. ComposableInvoker should be a standard two-argument Kotlin lambda that is called through invoke and returns Unit.INSTANCE. Content it forwards should be typed with the standard function interfaces. Its sibling lambda classes should follow the same convention, so they can be passed to anything that expects a Kotlin function.

ComposableInvoker extends Y3.i_2 and implements X3.e_2, and overrides the two-argument method l. Every arity branch in l does the same thing: it calls renderContent with the composer cast to I.m_2 and the changed flags read from a Number, and it returns M3.k_2.a. Inside renderContent, the second argument is cast to X3.e_2 before it goes to q0.Y_2.a, i4.A_2.b and i4.A_2.c. In the arity-0 branch it is cast to X3.c_2 before it goes to androidx.compose.foundation.a_2.a. So this class both is and consumes the local function types.

That is the root of the friction. Elsewhere, ConfirmButtonContent already invokes its action as kotlin.jvm.functions.Function0, and MainContent imports Function0. Once some lambdas speak the Kotlin interfaces and others speak X3.*, any hand-off between them is a cast that can fail at runtime. I want one family, and Kotlin's is the one the rest of the toolchain understands.

I could wrap X3 instances in adapters at the boundaries. That would keep two hierarchies alive and add an allocation for every composable call, so I'd rather migrate the classes outright. ComposableInvoker becomes Lambda plus Function2, with l renamed to invoke and Unit.INSTANCE returned from every branch. The casts in renderContent become Function2 and Function1. DispatchLambda, ConfirmButtonContent, MainContent and PermissionButtonLambda get the same treatment in step.

The risky edge is partial migration. After this change, renderContent's casts expect the standard interfaces. Any producer still handing over an X3.e_2 or X3.c_2 that does not implement Function2 or Function1 would throw ClassCastException, but only when that branch first renders. So every class that feeds these call sites has to move together. I still need to check that the callee signatures in q0.Y_2, i4.A_2 and androidx.compose.foundation.a_2 accept the Kotlin types.

Everything else in renderContent stays as it is: the key | 0x1 handling passed through I.t_2.n, the Arrays.copyOf of the I.x0 array in case 2, and the fixed 64 passed in the w.n_2 path. Arities outside 0 to 5 still fall to the default branch, which takes the List and Collection path.

A test should invoke a ComposableInvoker through Function2.invoke for each arity and check that the result is Unit.INSTANCE. It should also pass a Kotlin lambda as the forwarded content in cases 2, 3 and 5, and a Function1 in case 0, and confirm that it reaches the callee without a ClassCastException.